Navigation calls are split across two helpers. Some go through a nested RibManager.RibUtils, others through a separate RibUtils class, and the method names differ. This helper still uses the nested form. Navigation should go through a single RibManager API that is called the same way everywhere, so that clearing to home and attaching the taximeter screen behave consistently.

Right now this helper shows a Toast and clears the back stack to HomeRouter when countAddress is zero, then returns null. It does this through RibManager.RibUtils.clearBackStackTo. The row click handler sets navi mode to 1 and navigates to a TaximeterHiveBuilder router through RibManager.RibUtils.navigateTo. It gets the activity from RibManager.RibUtils.getActivity, casts it to MainActivity, and asks it for the rib builder. Other call sites are moving to flat static calls on RibManager: attachRouter, detachRouter, findRouter, isAttached, onBackPressed and init. This file has to follow, or it stops compiling once the nested RibUtils goes away.

I map clearBackStackTo to RibManager.popTo, navigateTo to attachRouter, and the activity lookup to RibManager.getActivity. Everything else stays as it is: the early return of null, the Toast, the IllegalArgumentException catch, and the dialog dismissal. What still needs a look is whether popTo keeps HomeRouter attached, the way clearing "to" it did. A test should pin down that HomeRouter stays on the stack when there are no addresses, and that a row click attaches the taximeter router for order.orderId.